The reminder calendar popup still uses leftover field and parameter names that no longer match the types they hold. The RecordingItem is called eventSettings and the ReminderDelegate is called calendarWriter, even though the delegate does more than write: it checks, adds and removes reminders. Anyone reading the popup or its click listener has to translate these names in their head, which makes the toggle logic harder to follow. I want the names to match what the objects are, consistently in the popup and in the code that reads its fields, with no change in behaviour.

Right now ReminderCalendarPopup keeps a RecordingItem in a field called eventSettings and a ReminderDelegate in a field called calendarWriter. The constructor parameters and the parameters of addEventToCalendar use the same names. addEventToCalendar toggles the reminder. If delegate.hasReminder returns true, it removes the reminder. Otherwise it calls addReminder, catches CalendarException, and shows a toast only when the message equals "add event to calendar exception: ". The name calendarWriter hides that toggle. "Writer" suggests the object only adds, yet it also answers hasReminder and performs removeReminder. eventSettings is just as misleading for something typed RecordingItem.

I plan to rename the fields, the constructor parameters and the addEventToCalendar parameters to recordingItem and delegate, after their types. I could rename only the fields and leave the method parameters alone. That would let a parameter named calendarWriter feed a field named delegate, which is worse than what we have now. The method is also called with the popup's own fields, so matching names make those calls read directly. I am leaving the method name addEventToCalendar as it is, even though it also removes, to keep this change to naming only. The reminder and sourceTag fields keep their names.

The fields are package-private, and CalendarItemClickListener reads them directly. It reads them when it calls addEventToCalendar, when it builds a new ReminderCalendarPopup for a chosen account, when it creates an AccountPopup, and when it forwards to ReminderActionListener.onReminderAction. All of those references have to move to the new names. The tablet paths pass popup.reminder.getLabel() as the source tag, and that stays. Only the non-tablet branch uses popup.sourceTag, and that stays too. Other classes in the package might also touch these fields; probably not, but a compile-wide search should confirm it.

Nothing should change in behaviour, so a test should pin down the toggle itself. When hasReminder is true, only removeReminder runs. When it is false, addReminder receives the same RecordingItem, reminder and source tag. Only the exact exception message triggers the toast. Other CalendarException messages are swallowed silently.